A new test of the home feed lives in the loveacty sub-package, apart from the existing tests. It needs the shared test helpers: waiting on worker threads and the main looper, clearing the per-process database helper, and marking a later launch with a cached feed. Today those helpers are package-private to their own package, so tests in other packages cannot use them.

TestSupport is a final, package-private class. Its static helpers are idleUntil, which sleeps and idles the main looper until a condition holds, resetDatabase, which clears VideoDatabaseHelper's instance field through reflection, and cacheFeed, which writes the first-launch flag and the cached JSON into the LoveSharedFlashUtil preferences. All of them are package-private. The feed test in com.velmeza.colorflashscreen.loveacty imports com.velmeza.colorflashscreen.TestSupport and calls TestSupport.idleUntil to wait until the grid holds three cells, and Java access rules block that from a sub-package. Copying the helpers into loveacty would split the logic for a fresh start across two places, so I make the class and its three helpers public instead.

The private constructor stays as it is, so the class still cannot be instantiated. Only visibility changes, so the behaviour of the existing tests stays the same. There is nothing new to test here. The feed test compiling and passing, and the older tests still passing, is enough to confirm the change.